In the lookup thread, some names don't say what they hold. The constructor takes Wi-Fi towers as `wifiTows`, and the CDMA cell passed in is stored in a field called `cellInfo`. That makes it easy to confuse with the GSM cell list held alongside it. The names should match what they contain, with no change in behaviour, so the CDMA path reads clearly.

Right now `LookupThread` takes a `LocationFinder`, a `GsmCellList`, a `WifiTowerList` and a `CdmaCell`. It keeps them in `owner`, `cells`, `wifis` and `cellInfo`. When `cellInfo` isn't null, `resolveCellLocation` builds the type=3 lookup URL from its `systemId`, `networkId` and `baseStationId` and assigns it to `anttnaCdmaCellUrl`. The trouble is only in the naming. "cellInfo" sounds like generic cell data and could be confused with the GSM list. The constructor parameter is already called `cdmaCell`, so the field should use the same name. "wifiTows" is a clipped spelling of "wifiTowers", which is what the caller passes.

I'll rename the field to `cdmaCell` and the parameter to `wifiTowers`, and update every use: the constructor assignment, the null check, and the three URL components. Once the field and parameter share a name, the assignment in the constructor needs `this.` to point at the field. I'll keep `cells` and `wifis` as they are to keep this small. Both names are private to the class, so callers such as `LocationHandler` don't need changes. Nothing should behave differently, and the existing tests plus a compile should confirm that. A useful test still pins the exact CDMA URL query built for given sid, nid and bid values.